Log calls in the achievement and leaderboard reporting code go through a logger method named just `m`. Someone reading the code can't tell what level these messages log at. They should read as plain debug-level logging, the same as elsewhere in the app, so the intent is obvious and consistent.

In AchievementReporter, the achievement and leaderboard increment paths each resolve the string id from the resource and log it with `LeaderboardUpdater.LOG.m(stringId, "increment ...: {}")`. This only happens when the user is signed in. The name `m` is unclear, and the same opaque call shows up in sibling classes, for example the inlined reporter, the privacy options listener and the card click handler. A related `k` variant takes an Object array. I want these to call the logger's `debug` method, so they read as what they are: diagnostic output.

I keep the argument order and the "{}" message templates unchanged. Only the method name changes, so each call passes exactly what it passed before. Because this is a rename across many call sites, every caller has to move together. Other files probably need the same edit, and the logger wrapper itself still needs a look to confirm `debug` is declared with matching signatures. A test, if any, should confirm that these increment messages are still emitted at debug level with the string id filled in.